Today, pressing back on the main screen finishes MainActivity and tears down the app shell. The wanted behaviour is that back on the main shell sends the task to the background while the activity stays alive, so users return to their state. The analytics logger should also reach the main screens.

Right now MainActivity's setContent calls MainScreen(activity = this) directly. No back handler sits at that level, so the default dispatcher behaviour finishes the activity, and no analytics logger is provided to the composition. I'm replacing that with a content lambda, MainContentLambda, that provides the activity's analytics logger around the theme, registers a BackHandler that moves the task back, and renders MainScreen. I'm doing it as one content lambda rather than adding a BackHandler inside MainScreen because the activity, not the screen, owns the back-to-background decision. MainActivity's useCase has to be injected, so the component gets that member injection. The view model comes from the activity's own ViewModelProvider store, so MainScreen probably keeps seeing the same instance.

For the test, ShellsTest's update-prompt case already builds a fresh MainActivity and waits for the update button. That proves the content renders through the new lambda. After the prompt appears I can call onBackPressedDispatcher.onBackPressed() and assert that isFinishing stays false. The Remote Config reset in the finally block stays as it is.